Our feed unit classes, including GraphQLHoldoutAdFeedUnit, declare each field's protobuf number through an @ProtoField element called `a`. The name is unclear and makes it easy to misread or mis-set a field number. The number should be written as `tag` everywhere. Every field must keep its current number so serialized feed data stays compatible.

Right now every @ProtoField use passes the field number as `a`, next to `label` and `type`. In GraphQLHoldoutAdFeedUnit that is 8 on fetchTimeMs and 7 on the `type` field. The other feed units do the same, including UnknownFeedUnit, TrendingGamesSummaryFeedUnit, GraphQLSurveyFeedUnit, FriendsNearbyFeedUnit and GraphQLStory. Nothing in the attribute name says it is the wire number. I don't want to keep `a` and explain it in comments, and I don't want to add `tag` next to it, because then there would be two places to get the number wrong.

So I'm renaming the annotation element to `tag` and updating every use in the same change. Any code that reads the annotation by reflection probably calls `a()` and has to switch to `tag()`; I still need to check that. The compiler will flag any use site I miss. The main risk is touching a number while editing, since a changed number would break reading of data already serialized. In this file 8 and 7 stay as they are, and I keep the same care in every other class. A test should round-trip a serialized unit and confirm the field numbers are unchanged.